The category chooser screen no longer matches the shared UI components and data models the rest of the app now uses. Categories arrive as tiles with integer ids instead of the old category objects with string ids. The Done button, the error dialog and the success dialog are all built against older component signatures. I want the screen to take the current tile list and integer active ids and to use the current button and dialog APIs. The error dialog should show the server's message and a "Got it" button that closes it and clears the update responses. The success dialog should keep showing the help content.

Right now `ChooseCategoryScreen` takes `categories: List<Category>` and `activeIds: List<String>`. It builds a two-column `LazyVerticalGrid` from `ListContentLambda` using named arguments. The Done button goes through `SubmitButton.render(title, action)`, with a `CategorySelectionAction` that receives `cartController`, the selected categories and `name = 0`. The error dialog is `DialogComposables.showDialog` with `isDialogVisible`, `dismissible` and two handler objects, `HomeTopSliderUpdate` and `BuySuccessLoadAction`. The success dialog is `CommonUtils.GenericDialog(visible, content = RouteContentLambda(...))`. All of these refer to the older shapes of the components and models.

The rest of the code has moved to more ordinary Kotlin and Compose forms. `RequestState` checks are now `isSuccess()` and `isError()` calls instead of `is` branches. `CategoryUpdateCoroutine` is now a plain `suspend (CoroutineScope) -> Unit`. This screen needs the same treatment. `SubmitButton` becomes a composable called with `text` and `onClick`. `showDialog` takes `visible`, an `onDismiss` lambda and a content slot. `GenericDialog` takes `show`. The category list becomes `List<SolteTiaTile>`, and the active ids become `List<Int>`.

For the error dialog I'd rather not keep the two handler objects. I'll use the content slot directly. Dismissing just sets `showErrorDialog.value = false` in a lambda. The body shows `errorMessage.value` as text, plus a `BorderButton` labelled "Got it". That button's click goes through `CategorySelectionAction` with mode 1. That way the "close and clear update responses" behaviour stays in the action class instead of being spread into the screen. I still need to check that `CategorySelectionAction` really handles mode 1 by clearing the dialog flag and the responses. I also need to check how `BorderButton` treats its `enabled` parameter. The success dialog's content becomes a lambda that invokes `HelpFragment(4, navigator, showSuccessDialog)`, so the help route behaviour should carry over.

Three places need casts. `ListContentLambda(16, categories, selectedCategories)` is cast to `LazyGridScope.() -> Unit`, because the grid's `content` parameter expects that type. The selected-categories state and the error-dialog state are passed to `CategorySelectionAction` as `MutableState<Any?>`. Because of type erasure these generic casts are unchecked and won't fail at runtime. The risk is that the action writes a value of the wrong type into a state the screen reads as a specific type. I need to make sure mode 0 only touches the selection state and mode 1 only touches the boolean dialog state. The `Int` id change also has to line up with whatever builds `selectedCategories` from `activeIds` higher up in this function, and with the callers of the screen.

Elsewhere, the callers of `ChooseCategoryScreen` have to pass tiles and integer ids. The imports change: `BuySuccessLoadAction`, `RouteContentLambda` and `HomeTopSliderUpdate` go. `HelpFragment`, `BorderButton`, `Text`, `sp`, `LazyGridScope`, `MutableState` and `SolteTiaTile` come in. Whether the dropped handler classes are still used anywhere else needs a look before anyone removes them.

A test should cover these points. The grid renders the given tiles in two columns with the active ids preselected. Done runs the selection action in mode 0 with the current selection. When `showErrorDialog` is true, the error dialog is visible and shows the title "Oops, there is an error" and the error message. Dismissing it sets the flag to false. "Got it" runs the mode-1 action. When `showSuccessDialog` is true, the help content appears.